Image loading in the product details screen, and in several other fragments, goes through a mix of in-house wrappers: an `ImageLoader` with `display`, an `ImageLoaderProvider` with `load` or `displayImage`, and an `ImageLoaderManager`. Each has its own method names and import paths. This makes the call sites inconsistent, harder to read, and harder to maintain.

I'd like these screens to call Universal Image Loader's `ImageLoader.displayImage` directly, so there is one image-loading API across the app. The resize query strings, display options and placeholder behaviour should stay as they are today.

Today `ProductDetailsFragment` imports an in-house `unnamed.ImageLoader` and calls `ImageLoader.getInstance().display(...)` in six places. Those places are the head icons, the comment avatars, the video thumbnail and its empty-URL fallback, the service-provider bottom banner, and the danmu avatar. All but the empty-URL thumbnail fallback pass a URL built by `ImageUrlBuilder.build` with a Qiniu-style `imageView2` query. Most also pass an `ImageOptions` constant (`DEFAULT` or `AVATAR`). Other fragments do the same job through `ImageLoaderProvider` or `ImageLoaderManager` with different verbs, so the app has no single way to show a remote image.

The cleanest target is the library that sits under these wrappers, `com.nostra13.universalimageloader.core.ImageLoader`. Its `displayImage(uri, imageView, options)` signature lines up with the existing arguments one-for-one. Some sibling fragments already use its `FailReason` type.

I could instead pick one wrapper and route everything through it. That would keep an extra layer that adds nothing visible here and would still leave renaming churn. So I am calling the library directly.

The two types share the simple name `ImageLoader`, so the wrapper import has to go in this file or the name becomes ambiguous. After that, every `display(` call becomes `displayImage(` with identical arguments.

The danmu call passes only a URL and an `ImageView` with no options. The library's two-argument overload should cover it, falling back to the configured default options. I should confirm the global configuration gives a sensible default there.

`ImageOptions.DEFAULT` and `ImageOptions.AVATAR` need to be `DisplayImageOptions` instances for this to compile. That is probably the case, since the `ImageOptions` import stays, but it still needs a look.

The empty-URL case for the video thumbnail is worth a thought. Today `display("", ...)` relies on the wrapper's handling. After the switch, the library will treat it as an empty URI and show whatever the options define for that case. That matches the intent only if `ImageOptions.DEFAULT` sets an empty-URI image. This is worth checking, though it is the same path the wrapper most likely took.

I'm also dropping the explicit `unnamed.ImageUrlBuilder` import here while keeping the `ImageUrlBuilder.build` calls. I need to make sure the name still resolves from where it now lives, or the file won't build.

Beyond this fragment, the same conversion applies to `ProductDetailsBFragment` (`load` → `displayImage`), `DiaryFragment` and `CardFragment` (`ImageLoaderProvider` → the library). `CardFragment` also moves from `ImageUrlUtil.appendParams` to `ImageUrlBuilder.build`.

`ConstructionProgressFragment` is another one. It moves from `ImageLoaderManager`, `DisplayOptions.DEFAULT_OPTIONS`, `ImageSizeUtils.buildUrl` and `ImageLoadListener` to the library loader, `ImageOptions.DEFAULT`, `ImageUrlBuilder.build` and `ImageLoadingListener`. The listener callbacks keep their `onLoadingStarted(String, View)` shape, so the bodies can stay.

Other files probably use these wrappers too and will need the same treatment. The wrappers themselves can only be removed once nothing references them.

For verification, the key thing is that every screen compiles and each call still receives exactly the same URL string, including the query suffixes like `?imageView2/1/w/50/format/yjpg`. Each call should also receive the same options object as before.

A check should confirm that the empty thumbnail URL and the missing danmu URL still leave the view in its placeholder state; the danmu path uses `ic_default_header`. It should also confirm that avatars still get `ImageOptions.AVATAR` rather than the default.